Two problems in the offline storage code. When an image upload hits a mismatched client transaction ID, the method returns -2 and leaves its cursor and database handle open. The offline attachment delete must also always build a complete, well-formed where clause, whatever index list it is given.

In the DF51 image branch, the check that compares clientTransactionId with offlineClientTransactionId returns -2 at once. It does this without closing the cursor or sqlUploadImageDb, so every mismatch leaks both. I will close both right before that return, matching what the normal exit path probably already does. Putting the cleanup in a finally block would also work, but it would change the method's structure more than this single early exit needs.

In the attachment delete, the loop appends "?" for each index and then a comma while more remain. The closing ")" is added only in the else branch inside the loop. With a non-empty list the result is the same either way. With no indices, though, the loop body never runs and the clause stays unclosed. Moving the ")" to just after the loop closes the clause in every case. I still need to check whether an empty list can reach this branch at all. Tests should pin down three things: the clause for one index and for several, that the -2 path releases its cursor and connection, and that deletes still remove the right rows.